With the random flash card setting turned on, a chapter's flash cards still come up in chapter order. The deck should be shuffled when the option is on and keep chapter order when it is off, so the setting actually does what it says.

Right now saveSortedWordList runs on Dispatchers.Default. Inside it, it fires off a separate CoroutineScope(Dispatchers.Main).launch that checks configurationLoader.enableRandomFlashCard and calls WordListUtilsKt.shuffleWords(tmpWordList). It then goes straight on to wordListSaveLoader.saveSelectedWordList(tmpWordList) without waiting. The launched block can't run until the main thread is free, so the save most likely happens before the shuffle, and the stored list stays in chapter order. On top of that, the shuffle mutates the list on another thread while it may be getting saved.

The fix is to drop the detached launch and do the check and shuffle inline, inside the same withContext block, before the save. I could join the launched job instead, but that still bounces to Main for no reason. I'll probably need to check that reading the LiveData value off the main thread is acceptable. A null value is treated as off. The test should turn the switch off and confirm cards come in id order, then turn it on and confirm the order differs.